When a kiosk operator confirms leaving the event from the standalone session screen, the app goes back to the launcher, but the launcher doesn't show the event chooser. Leaving the event should land on the chooser so another event can be picked.

Right now onExitConfirmed in StandaloneSessionScreen finishes the activity and starts Loader. The project selection is still stored, so Loader probably sees a current event and does not show the chooser. The exit only closes the screen. It never actually leaves the event. The fix is to clear the stored project before handing control to Loader. ProjectLoader.resetProject(getActivity()) already exists for this, so I call it first. I don't want to teach Loader a special intent extra. Clearing the state keeps a single source of truth, and a later cold start behaves the same way.

The ordering matters. resetProject has to run while getActivity() is still non-null. finish only schedules the close, so the fragment stays attached through startActivity too. I'll update the comment to say this. The test should follow the started Loader intent, build that activity, and wait until def_portal_ui appears. That pins down that the chooser shows instead of the old event.